When an NFC card connects, the read is launched with a fresh root job, so it is not tied to the collector's coroutine scope. If that scope is cancelled, the read keeps running. The read should be cancelled along with the scope, while a failed read still must not bring the scope down.

Right now onConnectedNfcCard cancels the previous read held in prevJob.element. It then launches viewModel.readNfc(client) on scope, passing SupervisorJob() together with viewModel.exceptionHandler and Dispatchers.IO. A bare SupervisorJob() has no parent, so it becomes the parent of the launched coroutine and replaces the scope's job. As a result, cancelling scope does not reach the read. The existing comment even says the read is not a child of the scope's job. That is the leak I want to close.

I'll create the SupervisorJob with scope.coroutineContext[Job] as its parent. Cancellation then flows down from the scope, and a failure in the read still stops at the supervisor and goes to exceptionHandler without cancelling the scope. Dropping the SupervisorJob entirely would make a read failure cancel the scope's job, so that is not an option. Once the read is launched, I call complete() on readJob. Otherwise this extra job would never finish, and it would stay attached to the scope's job after each read. The comment needs to describe the new parent relationship.

A test should check three things: cancelling scope cancels an in-flight read, a throwing read reaches exceptionHandler while the scope stays active, and a new connection still cancels the previous read.